Several dialog tests in the canvas dialogs package each carry their own copy of the same setup: create a project through the project browser's repository, open a canvas for it, open the add-colour toolbar, tap an entry by its event type, then feed the dialog's result back and dig the added colour out of the canvas model. The copies have already drifted apart; some loop with no bound and will not fail cleanly if an entry is missing. I want the photo-colour test to use one shared set of canvas test helpers, so it reads as the behaviour it checks and future fixes happen in one place.

Today ColourFromPhotoDialogTest opens a canvas with its own private openCanvas. It creates a ProjectBrowserActivity by hand, injects it through NewtonApplication, takes the projectRepo field by reflection, calls getProjectGroups, creates a project in a group named "Colours", and builds a CanvasActivity from that project's canvasId. The activity is kept in a field. The test then clicks the action_add_colour menu item, idles the main looper for a second, finds the ListFragment in toolbar_frame, and walks the adapter until an item's event is an AddColourFromGalleryEvent. At the end it passes the dialog's result code and intent back to the canvas, reads canvasModel by reflection, and uses Iterables.getOnlyElement to get the single ColourItem.

SmallCollectionDialogTest and MainPaletteDialogTest hold nearly the same code, and they have started to differ. MainPaletteDialogTest's tapAddColourEntry stops at getCount and throws an AssertionError that names the event type. The loop here has no upper bound, so a missing entry would run past the end of the adapter and fail with some indexing error from the adapter, not a message saying what was being looked for. That drift is the real problem: each copy gets fixed separately, or not at all.

I am moving these steps into one shared place, CanvasTests in com.norsazo.newton.canvas. It will have newProject to create the project, openCanvas(project) to return the built CanvasActivity, tapEntry(activity, menuId, eventClass) to open a toolbar and tap the matching entry and return the IntentForResult that follows, and colourReturned(activity, request, dialog) to pass the dialog's result back and return the one ColourItem on the canvas. One of the other tests also needs returnResult on its own, so that becomes a helper too. I am making tapEntry take the menu id rather than always using action_add_colour, because the same toolbar-and-entry pattern probably applies to other add menus. Keeping a base class with a canvasActivity field would also remove the duplication, but static helpers that return the activity keep each test's state local and let tests combine them freely, so I am dropping the field.

The helpers have to keep the checks the copies have now. tapEntry should use the bounded loop and fail with the event type in its message when nothing matches. colourReturned should still insist on exactly one ColourItem, as getOnlyElement does now, so a test that accidentally adds two colours still fails. The one-second idle after the menu click should stay in tapEntry, since the toolbar fragment probably needs it before it can be found.

In this file the test keeps its own PHOTO uri, the 200 by 100 poppy-and-harbour image put into the gallery, the step that sends the gallery result back with that uri, the check that the next activity started for a result is ColourFromPhotoDialog, and the tap on the first paint colour view. Only the canvas setup, the toolbar tap and the result read-back go through the helpers. With that, the imports for NewtonApplication, ProjectBrowserActivity, Project, ProjectRepository, Canvas, AddItemListItem, Iterables, ReflectionHelpers, ListFragment and Duration are no longer needed here, and the four static helper imports come in. The sibling dialog tests get the same treatment at the same time.

What the test must still pin down is the same end result: picking a chip from the photo dialog finishes the dialog, and the canvas ends up with a single ColourItem whose paint colour id is 101 on the "classic" palette. If these assertions still pass through the helpers, the refactor has kept the behaviour.